Several UI tests, including the home screen test and the word-recite card test, each build their own bitmap of the activity's whole window by hand before checking pixel colours. The same three lines are copied from test to test. There should be one shared way to get what the device draws for an activity, so the tests stay short and consistent.

In HomeTest, after pressing back and waiting for the home field to show, the test takes the window's decor view. It creates an ARGB_8888 bitmap the size of that view, draws the view into a Canvas on the bitmap, and then samples pixels around the field. WordReciteTest does the same thing for WRCardMainActivity around the card status circle. ScreenSteps already holds shared test steps such as start, next and waitUntil, plus pixel helpers like pixelsStandingOut. A helper there that takes an Activity and returns the drawn decor view fits with the rest and can be statically imported, like the other steps.

I will move the three lines into that helper without changing them, so the bitmap size, config and drawing stay exactly as they are. Each test then calls it, and the Canvas import in both tests probably goes away. WordReciteTest still needs the circle view, so it keeps that lookup on its own line. The existing pixel assertions in both tests should pass unchanged, which shows the helper returns the same picture as before.